EventBus subscriber methods across the app have generic names like onEvent1 and onEvent2, so a reader cannot tell which event a handler serves without reading its parameter type. The handlers should carry names that say which event they handle, with no change in behaviour.

In UserTimeLineActivity the subscriber onEvent1 takes a TimeLineRefreshEvent on the main thread and reloads only when userId matches LoginSp.getUserId(). The isRegisterEventBus comment names onEvent1 too. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by name, so a rename does not change dispatch. It needs the annotation, public visibility and the single parameter to stay as they are. I'll rename it onTimeLineRefresh and update the comment so it still points at the right method.

The same numbered naming appears in TimeLineActivity, MineFragment, NavigationFragment, DiscoverFragment, OffLineMessagePullFragment and ChatActivity. I'll rename those the same way, after the event each one handles, so the pattern is consistent across the app. I still need to check that nothing calls these methods directly, such as a subclass or a test, and that no code shrinker rule or subscriber index lists them by name. A test should confirm that posting TimeLineRefreshEvent still triggers the reload for the current user's own timeline and leaves other users' timelines alone.